In a folder course's contents, an entry whose material type is LIVE does nothing when tapped. The only way into the live stream player is the promo pop-up with type flag 6, which opens the pop-up's url as a live stream. Live classes belong with the course, so a LIVE entry in a folder course should open its url in the live stream player. A flag‑6 pop-up should then only close, as flags 12 and above already do. The live player's stall timer test must still pass when the stream is reached through the course contents.

Today the click handling in FolderContentsAdapter switches on the entry's type. It handles cases such as QUIZ, which calls testListener.fetchQuiz with the record's id. Anything it does not recognise falls into the default branch and does nothing, and a LIVE entry is one of those. Meanwhile the pop-up handler in ClickDispatcher2 has a branch for type flag 6 that builds an Intent for ExoLiveActivity with the pop-up's url under "url" and starts it. So the live player is reachable only from a promo pop-up.

The fix is a LIVE case in the adapter's switch. It starts ExoLiveActivity from the adapter's activity, passing record.getUrl() under the same "url" extra the pop-up used, so the player needs no change. Then I remove the flag‑6 branch from ClickDispatcher2 along with its now unused ExoLiveActivity import. I also update the comment above the chain: flag 6 now matches no branch, just like 12 and above, so that tap only closes the pop-up. The dismissal happens before the flag is parsed, and that part stays as it is. I considered leaving the pop-up branch in place, but the goal is for live streams to come from course contents, not from a promotional flag.

On edge cases: a LIVE record without a url passes a null extra to ExoLiveActivity, the same as a flag‑6 pop-up without a url did before. I don't add handling for it. The non-numeric flag problem in ClickDispatcher2 is untouched and unrelated. ClickDispatcher2Test used flag 12 for its "only closes" case. It can now use flag 6, which proves the removed branch no longer starts anything: the dialog is not showing and no activity was started.

ExoLiveActivityTest has to reach the player the new way. I add a LIVE entry to the fixture's folder_contents, with parentId fo1, courseId c7 and the stalled server's url. After starting MainActivity I give the home screen about 1500 ms to settle. Then I take HomeFragment2's folderCoursesRecycler, lay it out, and click item_contents on the holder at adapter position 2. That starts FolderCourseTabContentsActivity, which I build from the next started intent. In its FolderCourseContentsFragment I wait up to 5000 ms for the footer list's adapter to report 7 items. Then I lay that list out and click position 6, which is where the new entry should land.

ExoLiveActivity is then built from the intent the tabs activity started. The existing checks stay: bufferTimerRunning is true, the stalled server sees a connection, and the stream is loaded again after 8 s of buffering. The class comment changes to describe the new entry point. The android.content.Intent import goes, and imports for RecyclerView and the two fragments come in.